The base fragment class has gathered several duplicate names for the same operations. The progress bar can be shown or hidden through three pairs of methods. Title updates go through updateTitle, updateHeading and refreshName. Toolbar setup has setupToolbar and setToolbar, and setShowMenu simply forwards to setShowTitle. The host lookup exists twice, as asFragmentHost and findHost. Screens pick among these at random, which makes the code harder to read and search. The aliases should be trimmed so each operation has fewer entry points, with every screen behaving exactly as it does now.

The base fragment currently wraps a few real operations in thin aliases. showLoader and dismissLoader call showProgressBar and hideProgressBar. updateHeading and refreshName call updateTitle. setToolbar calls setupToolbar. setShowMenu calls setShowTitle, even though the name suggests a menu and the call only sets showTitle. In the companion object, findHost simply delegates to asFragmentHost, which does the cast to FragmentHost. None of these aliases adds behaviour, so removing them changes nothing at runtime as long as every caller moves to the real method.

I plan to delete the one-line forwarders outright rather than deprecate them, because they are only called from fragments in this project. For the host lookup, I keep the name findHost and fold the cast body into it, so asFragmentHost goes away. The install-state listener that anchors the update snackbar to the host's current fragment then calls findHost. Its early return when the activity is not a FragmentHost, or has no current fragment view, stays unchanged.

I keep showProgress/hideProgress and showLoading/hideLoading for now. They are widely used, so they can go in a later pass. The comment above them needs rewording to say they are two extra names for the progress bar, not three.

Callers have to move across. EarnFragment switches to updateTitle and to showProgressBar/hideProgressBar in its LOADING and SUCCESS/ERROR branches. CartFragment and DisplayHtmlFragment call setupToolbar. OrderDetailsFragment calls setShowTitle(true) before super.onCreate, and that ordering must stay. ProfileFragment calls updateTitle in both places. Other fragments probably use these aliases too, and anything still referring to asFragmentHost needs the same update. The compiler will flag any I miss, so a clean build is the main check.

Tests should confirm that titles still refresh in the Earn and Profile screens, and that the progress bar shows and hides around the Earn request. They should also check that the toolbar on Cart and DisplayHtml still gets its title, and that the update snackbar appears only when the activity is a FragmentHost with a current fragment view.